When the edit-condominiums screen (ModificaCondomini) opens, it fetches the user's condominiums from the server with four blocking requests before the layout is even set. The activity freezes until all four replies arrive. It only gets away with doing network work on the main thread because the StrictMode policy is relaxed. The screen should appear right away. The list should fill in once the data has arrived, and it should still show the same names, unread-post counts, descriptions and photos as before. Related screens that create or edit a condominium need the same treatment.

Right now onCreate fires getNomiCondominiDiUtente, getPostTotaliDaLeggere, getDescrizioneCondominiDiUtente and getLinkFotoCondominio synchronously, one after another. Each one calls condominiDiUtente again. Only after all four return does it build an AdapterListaCondominiUtente, call setContentView, find the ListView and set the adapter. The StrictMode permitAll policy is what keeps these calls from being rejected on the UI thread, and its comment says as much. The cause of the freeze is simply that the requests sit on the main thread in front of the layout.

I'll move the four fetches into a plain background Thread and hand the result back through runOnUiThread. There the runnable builds the adapter and calls list.setAdapter. The existing list.setAdapter(adapter) further down in onCreate has to go, because at that point adapter is still null. The posted runnable can only run after onCreate returns, and by then list has been assigned from findViewById, so ordering is fine even though the thread is started before setContentView. The background thread calls Condominio.preparaLooper() first, probably because something in the request path needs a Looper on the calling thread; I should check what that helper does. I'm deliberately not collapsing the four duplicate requests into one. That would be a separate change, and the arrays still depend on each request returning the same nCondomini in the same order, so that fragility stays. The StrictMode lines can stay for now; I'll just update the comment to say the calls run on a background thread.

The other screens already take the same step. CreaCondominio moves geocoding and creaCondominio onto a thread, and posts the incomplete-address alert back to the UI. ModificaCondominio gains a mostraErrore runnable that it posts when the update can't reach the server. That way a failed request still tells the user something instead of only printing a stack trace.

For tests, anything that reads the list right after the activity opens now has to wait for the adapter. A helper that polls until list.getAdapter() is non-null keeps the existing modificaCondominio flow working, including the check that the renamed condominium shows up on reopening. I also want cases that stop the server and check that the error alerts appear for both editing and creating. For creation, the form fields should not be cleared when the request fails.